The hex color list adapter validates colors by calling into an internal helper class of a Google ads library. That is brittle and not ours. Color lists in sdui payloads should be validated the same way as every other color in the project.

Right now `HexColorListQualifierAdapter.fromJson` maps each string through `HexColorUtil.U`. That is an aliased class from `com.google.android.gms.internal.pal`, and its behaviour is unclear. The single-color and `ColorData` adapters lean on the same helper. We already have `String?.toHexColor()`, which checks against `^#([A-Fa-f0-9]{6}|[A-Fa-f0-9]{8})$` and returns a nullable string. I'll switch all three adapters to it, so there is one rule and no dependency on a library's internals. I'm not writing another local helper, because that would just duplicate the extension.

Since `toHexColor` returns `String?`, each element can be null. So the return type becomes `List<String?>?`, which matches `ColorGradientData.color`. An entry that fails validation probably becomes a null slot rather than being dropped, so list length and order are kept. A null list stays null. A test should feed a list mixing valid 6- and 8-digit colors with malformed entries. It should check the result element by element, and check that null input gives null.